On the doctor booking page, tapping a day in the week before the week's schedule has finished loading goes wrong, probably a crash or a selection built on missing data. An early tap should be harmless: no crash, nothing booked. Once loading completes, booking a doctor should still save the appointment and show it in the list.

PatientGuahao, opened with a "did" extra, probably fetches the doctor's week through Backend on a background thread. The day buttons such as iv_ghy1 are live as soon as the page is set up. Their click handler probably reads the week data as if it were already there, so a fast tap works on empty state. The right fix is in the handler: ignore taps, or leave the day buttons inert, until the week has arrived. Making the UI thread wait for the load would only swap the crash for a freeze. I also have to check the load callback itself. It may land after such a tap or after the page is gone, and must not trip over a half-made selection.

To test this, I probably need to hold the Backend.class monitor, on the assumption that Backend synchronizes on it, so the load cannot finish. Inside that block I build a PatientGuahao with did "1" and tap iv_ghy1. Then I release the lock and call Screen.settle so the delayed load runs. The test passes if nothing throws. The existing flow must then still hold: the page shows 张明 and 长春第一医院, confirming with bt_dgh_qr stores the booking, and the booking appears in the list.